The audio screen builds its track-info dialog and its confirmation prompt through calls like `android.support.v7.app.c.a` with chained `a()` and `b()` methods, and it toggles the refresh menu item through `android.support.v4.view.g.a`/`g.b`. Nobody can tell from reading them which button gets which listener or what the item toggle does. The sibling audio screens have the same problem. I want these written against clear, documented APIs. The track-info dialog should still clear its "showing" flag on OK or cancel, and the confirmation should keep routing both buttons to the caller's listener.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a(this)`. It then chains a no-argument `a()`, an `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, an `a(...)` taking an `OnCancelListener`, and finally `b()`. `showConfirmDialog` does something similar: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The problem is unclear single-letter names. From the argument types I can tell these are a dialog builder and a `MenuItem` action-view toggle. Still, which `a` sets the positive button and which `b` sets the negative one is guesswork, and the no-argument `a()` is simply unclear.

I'll use `android.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing the framework `AlertDialog` because `onCreateDialog` already returns `android.app.Dialog`. That keeps the return type straightforward and needs only one new import. The trade-off is that dialog styling may shift slightly away from the AppCompat look. That probably still needs a visual check. Button labels become `android.R.string.ok` and `android.R.string.cancel`, since the existing calls pass no label I can read.

The unclear no-argument `a()` call goes away. I should confirm the dialog still looks right without it. In the confirmation dialog, the same `listener` is attached to both positive and negative buttons, exactly as before. Callers therefore still tell the buttons apart by the `which` argument, and I keep that contract. The `showingTrackInfo` handling stays as it is: both the OK click and cancel set it to false, so recreation does not reopen the dialog. Mapping `g.b` to expand and `g.a` to collapse follows from their use in `startRefreshProgress` and `stopRefreshProgress`. The `refreshItem != null` guard and the `startProgressWhenReady` bookkeeping stay unchanged.

The sibling activities `Audio628485`, `Audio628486` and `Audio626296` get the same conversion so the four screens stay consistent. Each one needs the `AlertDialog` and `MenuItemCompat` imports. Tests should pin down several behaviours:
- Dismissing the track-info dialog via OK or back leaves `showingTrackInfo` false.
- The confirmation dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener and calls the cancel listener on back.
- Starting and stopping refresh expands and collapses the action view when the item exists.